When the banner fetch fails, for example when the device is offline or the server errors, the request is silently reissued without limit. The error handler never runs and the client keeps hitting the server. Failures should surface once so the app can react. Related requests elsewhere behave the same way.

Right now the fetchBanners chain calls retry() with no arguments after subscribeOn. Any error resubscribes to the request at once and without limit, so onError is never reached while the failure lasts. The presenter sets requesting to true before subscribing. That flag is probably only cleared in onResponse or onError, so it can stay set and block later fetches. The same unbounded retry() sits in SearchRecommendManager's fetchRecommendGames and in PrivacySettingsFragment's reportPrivacyData. All three need the same fix.

I could bound the retries with retry(n) or add a backoff through retryWhen. But the callers already have error paths, and a single clear failure is easier to reason about. So I am replacing retry() with distinctUntilChanged(). The request probably emits one Result, so that operator changes nothing on success, and errors now pass straight to onError. I still need to check that onError resets requesting. A test should make the API fail and assert one subscription and exactly one onError call.